In the documents screen, a page that is picked during reordering and then put back stays darkened, as if it were still picked. The page grid should drop the darkened look as soon as the page is no longer picked. Separately, the "My documents" list should show its placeholder text while it is empty, until a sent document appears in it.

In the page grid, a long click starts the selection mode, and clicking a page picks it, which darkens its image. Clicking the same page again should put it back, but the darkening probably stays because the color filter on the page's ImageView (document_page_image_view) is set when a page is picked and never cleared when it is unpicked. The fix that matches the existing code is to clear the filter, setting it to null, whenever a page is drawn or updated as not picked, rather than only dimming picked pages. That also covers recycled grid views that were darkened for another page. A test should long-click one child, then pick and unpick another child, let the UI settle with app.follow(), and assert that getColorFilter() returns null.

For the documents list, I want the test to open "My documents" first and check that document_placeholder_textview is present while the list is empty. Because the screen is already open, the send helper is now called with app itself. That helper's signature probably needs a look so it accepts the app and not only the fragment view returned by sideMenu. After sending, the existing check that the status label reads "Uploaded" pins down that the list replaces the placeholder.